The monitoring pages are still placeholders, and a new test for them needs to open a websocket and wait for a pushed alert. Right now the application test builds its own websocket client and pings in a loop. That logic should be shared so both tests can open a socket the same way. The ping test should then assert clearly that the ping reached a socket and that a message arrived.

Today pingReachesOpenSocketsAndStandsInTheActivity builds an HttpClient websocket to port 19001 inline, with a listener that queues each text frame. It then loops up to 25 times, routing GET /websocket/ping and polling the queue for 200 ms, and keeps the first non-null message. That loop mixes two things. One is waiting for the server to register the socket. The other is the behaviour under test. A monitoring test for fake alerts needs the same socket setup on its own port, so I am moving the client and the readiness loop into a socket(port) helper in TestHelpers. The helper returns the queue only after a ping has produced a message or the 25 tries run out.

With the socket known to be ready, the test can ping once. It can assert that the page text matches "Ping sent to [1-9][0-9]* socket\(s\)", which pins down that at least one socket was counted. It then waits up to 5 seconds for the message and checks that it starts with a message type. The activity and clear checks stay as they are. The java.net and concurrency imports this file no longer uses should go, leaving only TimeUnit. One edge case: the readiness pings may leave extra messages in the queue, but each of them should be a message too.